Every place that looks up a service through ServiceLayerManager.getInstance().queryService(...) has to cast the result by hand, for example to MessageService, RNService, UserInfoService or AppDataService. This happens in the application startup class, the home and login activities, the message service, bridges and settings holders. The casts are repetitive noise, and the type is written twice on the same line. Callers should be able to assign the lookup result straight to the service interface they expect, with no cast. Null checks and runtime behaviour should stay the same.

Today queryService hands back a general type, so each caller writes something like `(MessageService) ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.MESSAGE)` and then null-checks the result before using it. In this startup class that happens in preInit, in the ":channel" process branch, in the app-data init, in two places that read the user ID, and in initAppSetting for the RN config. Nothing goes wrong at runtime. The cost is clutter: the interface name appears twice on every line, and each new service lookup has to copy the pattern. readSpCache has the same problem, as in the `(boolean)` cast in MessageServiceImpl.

I'm letting the lookup infer its return type from the assignment target, so every caller just drops its cast. I prefer this to adding one typed accessor per service, such as a getRnService(). The enum-keyed lookup already works, and a family of accessors would grow with every new ServiceTypeEnum value. A Class-token overload would also work, but callers would then repeat the type as an argument, which is the same redundancy I'm trying to remove. Once the signature changes, I have to update every call site in the project, not just this file. That covers the home activity, login activity, MessageServiceImpl, ExtraBridge, SettingItemHolder and probably others. The remaining casts still compile, but they become redundant.

The behaviour should be identical. With erasure the compiler still puts a checked cast at each call site. A mismatch between the enum key and the declared variable type still fails with a ClassCastException at the assignment, as it does now, although the unchecked warning now sits inside the manager. A null result stays null, so all the existing `!= null` guards keep working. For readSpCache with boolean.class, the unboxing of the result moves from an explicit cast to an implicit one. A null return would throw in both cases, so nothing changes there. The unchecked `List<MessageGotoRouteConfig>` cast on appDataService.getData is a separate API, and I'll leave it alone.

Tests should pin down three things. Querying a registered type returns the same instance as before, typed as its interface. Querying an unregistered type returns null rather than throwing. Reading a stored boolean such as "privacy_read_flag" with a default of false still yields false when nothing is stored. Beyond that, the build itself is the main check that no call site was missed.